Response handlers in ChooseCustomerActivity match request serials against hard-coded strings such as "000167", copied across many screens. Nothing ties that copy to the request that sends it. A mismatch silently drops the reply. Requests and handlers should refer to one shared definition of each serial.

Right now the switch in ChooseCustomerActivity's success callback compares apiName to the literal "000167" for the customer list request. On a match it closes the refresh state through CloseRefreshingUtils.closeRefrAc and then parses the list with JsonParse.getAllCustomer. If the string that tags the outgoing request and this literal ever differ, the case never matches. The reply falls through without closing the refresh or filling the list. Nothing flags the mismatch.

I'm moving each serial into the shared Urls utility class next to the URLs it already holds. Then both the post call and the case label can use the same name. Java allows a String constant as a case label only if it is a compile-time constant, so the new field must be static final and initialised with a constant expression. This file needs an import of com.renbetix.stewardguide.system.utils.Urls. The other screens get the same treatment one serial at a time. Every sender also needs checking so it passes the matching constant. A test should confirm that a reply tagged with the customer-list serial still reaches the parse-and-refresh branch.